Across the Robolectric UI tests for Winner League, Vario and their clubs, taps on list rows, dialog buttons, like icons and survey options call performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, detached or covered, which a real user could never tap. So the tests can pass on screens that are broken for real users. The request is that every such tap in these tests behave like a user's tap, and fail clearly when the target view is not actually tappable. The aim is for the tests to catch real regressions.

Right now the tests look up a view, such as a row from League.row, a button from Screens.button, a child of a dialog found with findViewById, or a view holder's itemView, and then call performClick() on it. That calls the OnClickListener with no checks. It skips whether the view is attached, shown, enabled or clickable. It also skips whether the view is really laid out and on screen. A row still in the RecyclerView with a listener bound to it would get "clicked" even if the list sat behind another screen. A dialog button would get clicked even after the dialog had closed.

I think the fix belongs in the Screens helper, since Screens.click(activity, id) already handles clicks by id. For views that were already found, I want a matching method, Screens.tap(View). It checks that the view can really be tapped and then sends the click. The one exact rule, such as dispatching touch events or asserting isShown and isEnabled before clicking, has to live in Screens and still needs a look there. A possible alternative is to keep performClick and put asserts before each call. But that repeats the same checks at dozens of call sites in several test classes, and one could easily be missed. One helper gives each call site the same behaviour and a clear failure message.

There are edge cases to handle. League.row and register can return null while the list is still binding. Most call sites already wait with waitWithFrames first, but tap should fail with a readable message on null, not throw a bare NullPointerException. Items from findViewHolderForAdapterPosition(0) are only valid after layout, and the waits already cover that. Dialog children under ShadowDialog.getLatestDialog() and Screens.dialogShowing belong to a separate window, so tap must judge visibility within that view's own window, not the activity's. The survey answers found through Screens.button are compound buttons. Clicking them must still toggle the checked state, because the test then checks that submit becomes enabled.

The same change has to reach every test that clicks a found view. This file covers the news and event rows, album rows, the icon_love like button and the favourite albums. The Vario activity tests need it too, including the btn_next dialog and the survey buttons. The clubs tests need it for the leave-club confirm, tvEdit, the gallery tiles, the image picker and the report failure dialog. Any other test class that calls performClick() on a found view should move over as well, so that no silent click is left.

Afterwards the existing flows should pass unchanged, which shows each of those taps hits a visible, enabled view. It is worth adding a small check on the helper itself: tapping a GONE or disabled view should fail, and tapping a visible one should run its listener once.